OAI-PMH listings over the record store cannot be paged reliably. When a client returns a resumption token, the store cannot resume the listing from it, so the next page is wrong or missing. A short final page should also not carry a resumption token. Harvesters need to walk the whole store page by page, for example 101 records as one page of 100 plus a second page.

Right now `TokenInfo` holds five fields: the original from/until dates, the last element's date and id, and the metadata prefix. On resumption, `StoreCatalog` hands the raw client token string to the store. That string is the OAI token, not a store listing token, so the store has no real cursor to continue from. The store listing now returns a `ListingResult` that carries a next token. The simplest fix is to keep that store token inside our own token. I'll add a sixth field, pass it in the constructor from `listing.getNextToken()`, and write it with `writeUTF` after the metadata prefix. The deserializer must read the fields back in the same order. I'll update the serialize Javadoc to say six fields. Tokens issued before this change will hit the end of the stream on the extra read and log an IOException.

`writeUTF` throws on null. That matters if the store returns no next token on a full page, which can happen when exactly `maxListSize` items remain. I still need to check what the store returns in that case. The catalog only emits a token when the page size equals `maxListSize`. The test should use 101 elements: the first page returns 100 with a token, and the resumed page returns the last element.